Collecting or uncollecting a book or article shows its tip through a different helper on each screen (showCollectAddedTip, showTip, notifyCollectAdded, showCollectedToast and others), imported from several packages. The feedback should come from one shared pair of calls so every screen behaves the same and is maintained in one place.

In this search result fragment, the collect toggle calls deselectItem and then showCollectRemovedTip when the item is already collected. Otherwise it calls selectItem, opens the collect dialog from DialogHelper.createCollectDialog and then calls showCollectAddedTip. The ranking screen, the book list, the article page, the other search fragment and the book page each use their own helper for the same two messages. With that many names, the wording or style of the tip can drift from screen to screen, and a fix has to be made in many places.

I am switching every caller to app.settings.addToCollection and app.settings.removeFromCollection. I am keeping these as extension functions, the same form showCollectAddedTip already has, so each call stays a one-line swap on the Activity, or on the root FrameLayout on the book page. That means app.settings needs overloads for both receivers. The order stays as it is: the dialog first, then the tip, and nothing is shown besides the tip when removing. The old helpers may still have callers elsewhere, so I need to check before deleting them. A test should confirm that each path shows the same message on every screen.